The path sticker view falls over in a few places once drawn shapes sit in its item list. If the view is drawn before its frame bitmap is set, it should still show its texture rather than fail. Applying a filter when the only entry is a drawn shape should do nothing, since a shape has no picture to filter. A shape should be painted once per frame and stay under freehand strokes drawn on top of it. Finally, starting a new stroke after an undo should drop the redo history. These are ordinary editing sequences and should not crash or misrender.

Today `onDraw` in `StickerViewPath` calls `canvas.clipRect(clipRect)` unconditionally. Before a frame bitmap is set there is probably no clip rectangle yet, so a view that is laid out and drawn early fails instead of showing its texture. I will guard the clip so drawing proceeds unclipped until a bitmap exists. In `applyFilter`, when the search lands on index 0, the else branch casts `images.get(0)` to `StickerItem` and applies the effect. That entry can be a `DrawableItem`, so the cast is wrong. The doc comment says the first entry is filtered when it is at index 0, but a `DrawableItem` takes no effect, so I will drop the else branch, leave index 0 untouched and note this in the doc comment.

In the draw loop every `DrawableItem` is drawn in the first pass, whether or not it is an overlay. Sticker items are already split on `isOverlay()`, and overlays are probably painted in a later pass. So I will filter drawable overlays out of the first pass the same way, so shapes follow the same layering as stickers. I also want a new stroke on `ACTION_UP` to clear `undoneStrokes`, so redo cannot bring back strokes from before the new edit. I will update the comment there to match.

In the test I need a `DrawableItem` that is cheap to observe. A private `Shape` that fills the canvas blue and counts calls to `draw` is enough. Its other methods return neutral values, and `isOverlay` is false. The first check builds a bare `StickerViewPath`, gives it the texture of an opened view, lays it out and renders it. The centre pixel must be one of the texture colours, which pins the no-bitmap path.

The second check adds the shape and calls `applyFilter` with wholeImage false. Whether the shape ends up as the only entry depends on what `open` puts in the list, so that still needs a look. The call must simply not throw. Then I switch to freehand, drag across the first control button, reset the counter and render once. The shape must have drawn exactly once, and the pixel under the stroke must be the preference colour rather than blue. That pins both the single draw and strokes above shapes. The redo clearing is not covered here and may deserve its own test.